The payment statistics survey code in the admin controllers is hard to read because its local names mislead. In the survey endpoint, the start of the current window is called "nowDate", and the two windows' bounds don't read as start and end pairs. Related controllers use names like "of", "map", "getHeadImage" and "adminContentPayDetailDTOList" that don't say what the values are or what the helper does. Please rename these so the code reads plainly, and keep behaviour exactly the same.

In getPaymentStatisticsSurvey I build two windows and pass each to payTrendStatisticService.getSurvey. The current window runs from 23:59:59 the day before to 23:59:59 today, and the previous window is the same span shifted back one day. The variable names hide this. "nowDate" is really a start bound, and "yesterdayDate" and "yesterdayDateEnd" don't pair clearly with it. I'll rename them to todayStart/todayEnd and yesterdayStart/yesterdayEnd so each getSurvey call reads as a start and an end.

I'm not changing the expressions themselves. Each bound still calls LocalDateTime.now() on its own, so calls made right at midnight could land on different days, and the seconds are set but not the nanoseconds. Both of those are worth looking at separately. Mixing them into a rename would make this change harder to review. Today's rows still come first in the merged list, followed by yesterday's, before the conversion to AdminTrendStatisticPageVO.

The same cleanup applies in the neighbouring controllers. In PayIncomDetailController, getHeadImage returns nothing and only appends to the list, so addHeadImage fits better, and both call sites need updating. In the same file, the RewardConfigVO local "of" becomes rewardConfigVO. In PayDetailsController, the channel list becomes channelDetailList in both the survey and export methods, and the mapped page is returned inline. These are all private or local names, so no callers outside these files should need changes, though the helper's references should still be checked. A test only needs to confirm the outputs are unchanged: the same survey ordering and the same yuan totals.